The interface that marks a screen as holding a `UiCopiesProvider` is called `AcceptRejectCopiesOwner`. Activities, fragments, bottom sheets and form builders implement it, so the accept/reject naming is misleading. It should get a neutral, general name wherever it is used.

The interface in `app.copies` has a single member, `uiCopiesProvider: UiCopiesProvider`, and its doc comment calls it simply a screen that holds the copies provider. Despite that, it is named `AcceptRejectCopiesOwner`. That name probably dates from `AcceptRejectParticipantViewHolder`, but `BaseActivity`, `BaseBottomSheetFragment`, `FormBuilderContract`, `FormFragment.copiesOwner()` and this `BaseFragment` all implement or return it too. The name suggests a narrow feature contract that no longer exists. I'll rename it to `UiCopiesOwner` so it matches `UiCopiesProvider`. I'm not adding a typealias: every user is in the project, and a single name is clearer than keeping the old one around.

This is a pure rename with no change in behaviour. In `BaseFragment` only the import and the supertype change. I still need to update every other implementer, the `FormFragment.copiesOwner()` return type and the override in `FormBuilderContract`, and I should search the project for any leftover references. The compiler is the real test here. An existing test that uses a fragment or form as its copies owner should still pass unchanged.